WebViewActivity's permission requests for Cordova plugins go through an unclear helper, MediaControllerCompat$Callback$StubCompat.CardSelected, whose name says nothing about what it does. Runtime permission requests should go through the standard AndroidX API so the code is readable, matches the rest of the app, and no longer depends on that helper class.

Right now both requestPermission and requestPermissions in WebViewActivity store the plugin in pluginsByRequestCode under the request code. They then call MediaControllerCompat$Callback$StubCompat.CardSelected with the activity, a permission array and the code. The argument shape (activity, String[], int) matches ActivityCompat.requestPermissions, so that is probably what CardSelected wraps. The same helper appears in many other activities, fragments and utility classes, sometimes as a checkSelfPermission lookalike and sometimes as a startActivityForResult one. So I am replacing every call site with the real ActivityCompat method that matches its arguments, not keeping or renaming the wrapper.

Here I import androidx.core.app.ActivityCompat and drop the o.MediaControllerCompat$Callback$StubCompat import. The pluginsByRequestCode bookkeeping stays exactly as it is, so the result callback still routes to the right plugin. The single-permission overload still wraps its string in a one-element array. Once every caller is gone, the helper class can probably be deleted, but I still need to check for remaining users first. A test should confirm that a plugin request ends up in the system permission flow with the same code and that the grant result reaches that plugin.